In the chat list, a message bubble that contains no link sometimes opens a web page when tapped. It opens a link from some other message that was shown in that spot earlier. Only messages that actually contain a URL should open one when tapped, in both received and sent bubbles.

The adapter recycles view holders. For both receiverMessage and senderMessage it sets the text and then runs urlPattern against item.text. If the matcher finds a URL, the first match becomes the tap target, and later URLs are ignored. The listener is only installed when a match exists, and nothing clears it otherwise. So a recycled row that last showed a message with a link keeps the old click listener, which points at the old link, after it is rebound to a plain message. That stale listener is the bug.

The simplest fix is to reset the listener to null right after setting the text, on both branches, before the matcher runs. An alternative is an else branch after matcher.find(), but clearing up front handles every path, including any added later. Setting a null listener probably still leaves the view clickable, so I should check that this has no visible side effect. A test should scroll or rebind a holder from a link message to a plain message and confirm that a tap does nothing, in both the receiver and sender branches.